Every shelf presenter that talks to the server has to cast the shared API field to our API interface before each call, and import that interface just for the cast. It is noisy and repeated on nearly every request in the approval detail, build, apply and display-list presenters. If the field ever held something else, it would only show up as a cast failure at runtime. I want these presenters to call the endpoints straight off the inherited field with the compiler checking the type. No request, parameter or callback should change behaviour.

Right now ShelfApprovalDetailPresenter builds each request by writing ((API) mApi) and then the endpoint. That happens in the detail lookup via getShelfDisplayDetail, in passApproval, in noPassApproval and in getDownExcelULR for the Excel download. It imports com.valvatro.wowcolourshelf.base.http.API only to make that cast. The same pattern runs through ShelfBuildPresenter, StoreShelfApplyPresenter and ShelfDisplayInfoPresenter. The cause is probably that SPBasePresenter, or something above it, declares mApi with a more general type, so every subclass has to narrow it by hand.

The fix belongs where mApi gets its type, not in each call site. I'll have the base presenter expose mApi as API, and that part still needs a look at how it is declared and assigned. Then every presenter can drop the cast and the import. One other option is a private typed getter in each presenter. That only moves the cast around and keeps the duplication. Leaving the casts in place keeps the runtime failure mode. Narrowing the field once lets the compiler reject a wrong endpoint or a wrong instance.

The edge case is any SPBasePresenter subclass that relies on mApi being something other than API. ShelfBuildPresenter also imports UDAPI, so a second interface is in play somewhere. I need to check that nothing assigns or expects a UDAPI, or another service, through mApi before I tighten its type. If something does, that code needs its own field rather than sharing this one. Call sites that are already cast keep compiling after the change. Only uncast uses of mApi as a different type would break, and the compiler will point those out.

Behaviour should not move. The same Call objects go to the same enqueue with the same callbacks. In StoreShelfApplyPresenter and ShelfBuildPresenter the choice between createShelfDisplay and updateShelfDisplay still depends on whether getShelfDisplayId is empty. The empty-id fallback in the detail lookup stays as it is. So this mostly rests on the compiler. A presenter test with a mocked API could still check that passApproval and noPassApproval send shelfDisplayId, with comment for the rejection. It could also check that the build flow picks update when an id exists and create when it doesn't.